When a page in the SDK's web view has a file input, tapping it opens only a file picker, so a user who wants to attach a fresh photo has to leave the game, take the picture elsewhere, and come back. The chooser should also offer the camera. A captured photo should be handed back to the page through the same result path that picked files already use.

Today onShowFileChooser in MFWebView cancels any pending callback with null and stores the new one in filePathCallback. It then starts a chooser wrapping params.createIntent() with request code 9001, which MFActivity answers. If no activity can handle that, it clears the callback and returns false. No camera option exists. Rather than replacing the page's own intent, I want to keep it as the main target and add an ACTION_IMAGE_CAPTURE intent through EXTRA_INITIAL_INTENTS. That way ordinary file picking stays exactly as it is.

The camera needs a place to write the image. I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and pass the resulting Uri as EXTRA_OUTPUT. This avoids setting up a FileProvider. The insert can return null, and in that case I skip the camera entry and fall back to the plain chooser. I also keep the Uri's string in cameraPhotoPath. The camera returns no data for EXTRA_OUTPUT, so the result handling, probably in MFActivity, has to use that path when the returned intent carries nothing. That side still needs a look. A cancelled capture also leaves an empty media row behind, and I'm not handling that for now.

A test should check three things:
- The launched intent is a chooser with request code 9001.
- The chooser carries an image-capture initial intent whose output Uri matches cameraPhotoPath.
- A plain file result still reaches the callback.